The promo-code fragment on the scan flow no longer fits the rest of the app. Neighbouring screens have moved to the reorganised base classes, event bus, network client and utility packages, but this fragment still points at the old ones, so it falls out of step and won't build with them. It should work exactly as before on the current infrastructure. Typing a code of seven or more characters checks it with the server, a valid reply updates the discount and shows the confirmation toast, and the fragment keeps its layout height.

Today the fragment extends FBBaseFragment and listens to the edit box through FBEditText.TextChangeListener. It fires the check-code call via RequestFactory.createRequest, ResponseHandler and NetworkManager, and it receives replies through an otto @Subscribe handler. It imports its event type from the old activitys.scan.event package and the bus types from com.garvaria.busEvent. The other screens being moved, such as the nominate activity and the voucher dialog, now use com.project.busEvent, com.garvaria.module.*.event, NetworkClient, SignedRequest, ResponseConfig and the com.utils helpers. This fragment has to follow, or it is left compiling against types the rest of the app is leaving behind.

Most of the work is a mechanical swap to the same counterparts the sibling screens already use. FBPreferentialEvent now comes from module.scan.event. FBBaseEvent and BaseEventProvider come from com.project.busEvent. The request becomes SignedRequest.createUserIdSigned with the same URL and the same model, and it goes out through NetworkClient.getInstance().sendRequest with a ResponseConfig built from the fragment, the response model class and getBaseEvent(). I use the user-id-signed factory because that is what the nominate activity and the voucher dialog now use for their authenticated calls. I'm not inventing a different request style for one screen. Other screens also move the @Override off getBaseEvent, so I do the same here. That suggests BaseEventProvider in its new home probably no longer declares that method, but I should check before relying on it.

The base class becomes FBBaseV4Fragment. The old code assigned a context field in onCreateView, which probably came from the old base class. I can't count on the new base providing that field. Since context is only needed there, to read the ratio_96px dimension, I make it a local variable in onCreateView. I still need to confirm that no other method in this fragment reads a context field. The edit-text listener interface is now FBEditText.OnChangeListener with onChange(FBEditText). The body keeps its logic: a trimmed code of length seven or more that differs from lastCode triggers requestCheckCode. Registration still goes through codeInput.setOnChangeCallBack(this).

The smaller utility moves follow the same pattern. Screen height now comes from AppConfig.getSavedScreenHeight() instead of AppContext.getScreenHeight(), still minus the margin. The success toast uses ToastUtils.showToast from com.utils with the same string resource, marked_words149. One assumption needs checking: that the saved screen height is already populated by the time this fragment inflates. If it is still zero, the root view would get a negative height.

Moving from otto's @Subscribe to greenrobot's changes delivery rules. Greenrobot needs the handler method to be public and the subscriber to be registered with the new bus, probably through the new base fragment or EventBusHelper. It also uses the parameter type to route events, so the handler has to take a type that actually receives the posted FBPreferentialEvent. I'll check that the handler's signature and visibility meet these rules. I'll also check whether the handler relies on otto's main-thread delivery, since it shows a toast and calls the listener.

A test should cover four things. First, entering a seven-character code triggers exactly one check request, and entering the same code again does not. Second, a non-null response sets promValue, shows the toast and calls onPromValueChanged on the listener. Third, the event reaches the fragment through the new bus at all. Fourth, onCreateView still reads pack_id from the arguments and sizes the root view to the saved screen height minus the margin.